The list-item binding classes set their title and detail text through a project-local text binding adapter. Different bindings import it from different packages, so text setting is inconsistent across screens. These bindings also cannot be populated by variable ID, which generic code needs in order to bind a view model. Text setting should go through the standard data-binding text adapter, and each binding should accept its view model by variable ID.

Right now this binding imports TextBindingAdapter from app.adapters and calls TextBindingAdapter.setText for detailText and titleText. Sibling bindings import a same-named class from app.text or text instead. That scatter is the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView and a CharSequence, so I switch the import and both call sites to it. I leave the colour and size calls (ColorBindingAdapters, TextSizeBindings) alone. One thing I should check: the local adapter may have handled null or empty text in its own way. The androidx setText compares against the current text before it assigns, so unchanged text is skipped, but null handling could still differ.

The class also lacks a setVariable override. Code that binds generically through a variable ID, probably a shared adapter, can't hand it an ODListItemVM. I add setVariable. It matches app.ids.BR.viewModel, casts the variable to ODListItemVM, calls setViewModel, and returns true. Any other ID returns false. I use the fully qualified BR so it cannot be confused with another BR class. The cast will throw if the wrong type arrives under viewModel, which is acceptable. The same override goes into the sibling bindings, each with its own view-model type. A test should check that setVariable with BR.viewModel sets the view model and returns true, that an unknown ID returns false, and that title and detail text still render after binding.